When a material (outbound) order line is allocated across several stock batches and someone lowers more than one of those batch rows in a single save, the line's allocated quantity ends up wrong. Only the last changed row's release is reflected, so the line overstates what is still allocated. Each lowered row should reduce the line's allocated quantity by the amount it gives back. Then the allocation matches what is actually locked in stock.

Today, when the batch-stock commit loop in MaterialOrderDetailBatchstockServiceImpl handles each changed row, it adjusts mapStock's qtyvalid by the diff, writes the new qty onto the batch row, and logs the negated release. Before logging, it sets the detail's scanQty to detail.getQty() minus diff. It recomputes from the line's ordered qty every time instead of building on the current allocation. So when two rows of one line change, the second assignment discards the first, and only the last nonzero diff survives. With a line of 4 split into two batches of 2, lowering both to 1 gives a diff of 1 each. The result is scanQty 3 when it should be 2.

The fix is to subtract from the running value: scanQty becomes scanQty minus diff. Each row's release then stacks up, and a single changed row behaves as before whenever scanQty equalled qty beforehand. I am not trying to recompute scanQty by summing the remaining batch rows, because the loop already handles rows one at a time with their diffs. I should probably check that the detail object is the same instance across rows of one line, so the decrements accumulate before saving. The comment that explains the old overwrite behaviour has to be replaced.

The test should create two stock batches of 2 for one SKU and location, and a material order for 4. It then audits the order, distributes the batches, and fetches the batch rows for line 1. It sets each row to 1, posts them back, and asserts that the detail's scan_qty is 2.